The Wi-Fi status screen drops the first and last characters of every SSID longer than two characters, even when the name is not wrapped in quotes. Unquoted network names end up truncated. Only real surrounding quotes should be removed, and other names should show in full.

Right now WifiStatusPresenter takes the SSID from WifiUtil.getConnectionInfo and, when it is non-empty and longer than two characters, shows substring(1, length - 1). That works for the usual "\"Home\"" form. But WifiInfo.getSSID does not always return a quoted value. Non-UTF-8 names come back as hex without quotes, so a name like Home loses its first and last letters and shows as om. The fix is to strip only when the string both starts and ends with a double quote. Otherwise the name goes to the else branch and is shown unchanged. A null or empty SSID still shows nothing.

I keep the length check above two so a lone quote or an empty quoted pair is never sliced. The same strip-by-length logic exists in SpyResultActivity, MainPresenter and WifiListPresenter, so those get the same condition, and MainPresenter and WifiListPresenter the same comment. Tests should cover a quoted name, an unquoted name longer than two characters, a name with a quote at only one end, and a two-character value.